The VPN screen's code uses names that no longer describe what they hold. The VPN singleton carries a stray "2" suffix. The screen's view model is named for a timer even though it runs the connect. The observable it exposes is called "progress", yet it only ever holds a final connect result code, such as 113 on success or 118 on timeout. One file already works around this with an import alias. I want every caller to use plain, accurate names with no behaviour change, so readers and tests stop being misled.

Today the activity holds a `timerViewModel` of type `ConnectTimerViewModel` and observes its `progress` LiveData with `VpnStatusObserver`. In `toggleConnection` it launches a job in that view model's scope. The job calls `connecting()` and then `startConnect(source)`. Every VPN query goes through `AiVpn2`: `isConnected`, `disconnect`, `getCountryFlag`, `getCountryName`, and the `stateListeners` list. The listener is added in `init` and removed in `onDestroy`. None of that logic is wrong. The problem is that the names say something else.

The "timer" name and the "progress" field suggest a countdown or a percentage. In fact the connect task writes a single integer into `progress`: the connect result, or 118 if connect did not return in time. Tests then compare it against 113 for success and failure codes like 116. The "2" on `AiVpn2` implies there is a first one to choose between, which only confuses readers. The clearest sign of the mismatch is in the connect task, which imports `ConnectTimerViewModel as VpnViewModel`. Someone already wanted the type called `VpnViewModel` and had to fake it locally.

I could keep adding import aliases wherever the old names grate, but that makes things worse. Each file would show a different name for the same type, searches would miss usages, and the real declaration would still carry the misleading name. Renaming at the source lets every file use the same names without aliasing. So the type becomes `VpnViewModel`, the activity property becomes `viewModel`, the LiveData becomes `connectResult`, and the singleton becomes `AiVpn`. The alias in the connect task can then simply go away.

This has to be purely mechanical. The `fromHomeScreen` handling, the analytics events and the listener lifecycle must come out identical. The same goes for the `viewModelScope` job, which keeps the connect alive beyond the activity instance. The one risk is a missed reference: Kotlin will not compile with a stale `AiVpn2` or `timerViewModel` left in code, though one left in a comment still compiles. So I will let the compiler find any stragglers in code rather than trust a text search there. String resources and the comments that describe behaviour stay as they are, except where a comment names a renamed symbol.

Other files need the same treatment. `VpnStopTask` launches its stop coroutine through `activity.timerViewModel.viewModelScope`, and it calls `AiVpn2.sendCloseBroadcast()` with a KDoc that mentions it. `MainActivity` registers its own state listener on the singleton and checks `isConnected` in `initData`. While I am in `MainActivity`, its other unclear names are probably worth aligning in the same pass. The declarations of the singleton and the view model themselves also have to be renamed, and more files probably reference them.

The VPN jobs test is what pins this down. It resets the singleton before each test by clearing `stateListeners`, setting `connectionState` to Idle and nulling `account`. It then waits for `viewModel.connectResult` to be non-null and asserts 113 for a good server or 116 for an unreachable one. It also checks that a disconnect leaves `connectionState` at Stopped, and that a failed connect clears `account` and `DataStore.profileId`. Those assertions should only change in the names they use. If they still hold after the rename, it has not altered behaviour.